The site-URL fields in AnaActivity are named inconsistently. The TürkAnime one is a truncated name and the Aitr one carries a stray "zm" taken from the Anizm name. That makes the three-way site choice harder to read. I want names that plainly match each site, without changing behaviour.

AnaActivity holds three base URLs as fields and picks one from the "urltype" extra: 0 gives TürkAnime, 1 gives Anizm, and anything else gives Aitr. Only anizmurl follows a clear pattern. turkanimeu looks cut short, and aitrzmurl seems to carry the "zm" from anizmurl, so a reader has to check the string values to know which field is which site. I'll rename them to turkanimeurl and aitrurl, matching anizmurl, and update the ternary that assigns Anaurl. The URL strings, the selection order and the fallback to Aitr for unknown types stay exactly as they are.

These fields are declared per class, so the same odd names also appear in siteSayfasi, adapterFavorilerAlternatif and seriAciklamaAlternatif, and turkanimeu also appears in BolumlerActivityAlternatif. I'll rename them there too, including the comment in adapterFavorilerAlternatif that names the Aitr field, so the code reads consistently. I won't pull them into one shared constant right now, because that is a bigger change than a rename. No test changes behaviour here. A quick check should confirm that each urltype still maps to the same URL and title.